The connections overview view model and its neighbours declare their state with the opaque types f0 and m0 from r.p. This makes the classes hard to read and ties them to unclear names. The view model should use the standard AndroidX lifecycle types instead. Its behaviour must not change: only isEarlierEnabled starts with true, and the other fields start empty.

Right now ConnectionsViewModel extends m0, and each of its public state fields is an f0. These include errorMessages, isLoading, headerText, showError, connectionsData, showResults, showEmpty, showProgress and isEarlierEnabled. Only isEarlierEnabled is built with an initial value of true. From how they are used, f0 acts as a settable live-data holder and m0 as the view model base, so the natural targets are androidx.lifecycle.MutableLiveData and ViewModel. I'll keep every field name, keep the final modifiers, keep the generic types and keep the single initial value. That way observers see exactly the same state as before. I'm not adding accessors or narrowing the fields to LiveData, because the fragment reads these fields directly and hands them to CoroutineUtils.

The type change affects callers. ConnectionsOverviewFragment declares locals typed f0 that hold factory.getStore().showResults, showEmpty, showProgress, isEarlierEnabled, showError and headerText, so those locals and their import have to change in step. The same renaming applies to OverviewViewModel, ConnectionViewModel and StationTableState. In StationTableState, d0 becomes MediatorLiveData and g0 becomes Observer. I still need to check that CoroutineUtils.bindText, bindEnabled and bindVisibility accept MutableLiveData. A test should confirm that isEarlierEnabled reads true right after construction and that the other fields read null.